Callers configure AccountDetailNavigationView with setter-style calls such as setBackHandler { … }, setCollectHandler { … } and setAlphaTransition(value). Today those calls do not compile from Kotlin. They should work and behave exactly like assigning the existing properties, so the navigation bar can be set up that way.

The view holds backHandler, collectHandler and alphaTransition as Kotlin properties. The alpha value probably reaches updateAlpha through the property setter, and updateAlpha fades only clPlaceholder while the icons keep their own alpha. Kotlin code cannot call a Kotlin property's setter as a method, so setter-style calls fail. Adding plain functions with those names is not enough either. They would probably collide on the JVM with the setters the compiler already generates for the properties. So I keep the functions and give each its own JVM name: applyBackHandler, applyCollectHandler and applyAlphaTransition. Each one only assigns the property, so any logic in the property setter still runs.

Renaming or hiding the properties would break callers that assign them directly, so I leave the properties as they are. From Java, setBackHandler still reaches the generated setter, and the new functions show up under the apply names. The function parameters are non-null. If a handler property turns out to be nullable, clearing it still needs direct assignment. Other classes get the same JVM-name treatment, so the whole project has to build together. A test should check that setAlphaTransition changes clPlaceholder's alpha exactly as assigning alphaTransition does. It should also check that handlers set through the functions run when the back and collect actions fire.